DeskBookingConfirmFragment still imports ObserverCallback, ObserverWrapper and app.binding.FragmentConfirmDeskBookingBinding. The other booking fragments no longer use these imports. The fragment should build and observe the booking view model's events the same way the sibling fragments do.

In onViewCreated, the fragment observes postDeskBookingViewModel.events with ObserverWrapper(13, ObserverCallback(this, 11)), and it takes its binding class from app.binding. The neighbouring fragments are moving to FunctionObserver wrapping ResourceObserver from app.ui.observers and to binding classes under the databinding package. DeskDateSelectionFragment, FloorOccupancyFragment and LorviVoFragment already do this. If this file stays on the old names, it is probably the one that no longer compiles. I keep the same integer arguments, 13 outer and 11 inner, and nest them the way the siblings do: the outer FunctionObserver takes the fragment's own ResourceObserver.

I am not rewriting the observer logic or changing how the binding is inflated. Only the imports and the one constructor call change, so the observed behaviour should stay the same. I still need to check that databinding.FragmentConfirmDeskBookingBinding exists, since LorviVoFragment stops using that binding. I also need to check that FunctionObserver dispatches id 13 to this fragment the way the old wrapper did. A test should pin down that an event posted on events still reaches this fragment's handler and updates the progress view.